In syscatTableConstraints, extractKeyFlds reads each key element by a hard-coded index, 0 through 4. Only a comment ties those indexes to the order constructKey writes. If the key layout changes, the reader can quietly pull the wrong field. Positions should be defined once and shared by both sides, as across the other catalog classes.

Right now extractKeyFlds in syscatTableConstraints reads schemaId, tableId and constraintId as ints at 0, 1 and 3. It reads constraintName and type as strings at 2 and 4. The only thing keeping these in step with constructKey is the comment above them. If someone reorders or adds a key column, these literals go stale without any warning, and because ints and strings are mixed, a wrong index may only show up as an exception or as bad data at runtime. I want each position named once, as schemaId_POS, tableId_POS, constraintName_POS, constraintId_POS and type_POS, and read through those names. That matches what the other syscat classes are getting. Just adding more comments would not remove the duplication.

The constants have to be declared in this class with the same values as today, 0 to 4. constructKey probably needs to use them too, or the two sides can still drift apart. That part still needs a look. A round-trip test should build a key, extract it, and check that all five fields come back with the right values and types.